The join flow in IwanttoJoinActivity posts to a server address that is hardcoded in each request, and the same address is copied across many screens. Pointing the app at another server means editing every call site. The server address should come from one configurable place.

In IwanttoJoinActivity, two OkHttpUtils calls build their URL from a literal host followed by "/gjlweb/app/appInterface.do". One is the plain "msg" post that parses a GetPostIdResponse. The other also attaches the "queryImg" file. Other screens repeat the same pattern, and they do not even agree on which host they use. That makes switching environments error-prone. I want every call to go through a single AppConfig.getServerUrl() and append only the path.

I keep the path in each call site and take only the base from AppConfig. That way the interface path stays visible where the request is built, and one config value serves image URLs as well as API posts. AppConfig needs importing here if it is not already imported. A base URL with a trailing slash would yield a double slash, so the value should be stored without one. A test should check that both requests in this activity hit the configured base plus "/gjlweb/app/appInterface.do".